On the customer detail screen, a horizontal swipe always opens the neighbouring screen: a right-to-left swipe opens order status, and a left-to-right swipe opens monthly fact history. This happens even when the user is not allowed to see those screens. Swipes should respect the existing order-status and SFMS access locks, so that a restricted user cannot reach a hidden screen by swiping.

The fling handler in cls_cust_dtl_ifc compares the start and end x positions against SWIPE_MIN_DISTANCE and the x velocity against SWIPE_THRESHOLD_VELOCITY. A right-to-left fling starts cls_cust_dtl_order_status. The opposite direction starts cls_cust_dtl_mth_fact_hist. Each branch passes rptData along and calls finish(). Neither branch checks whether the target screen is permitted. The class already has CustOrdStatusLock and CustSFMSLock flags, probably set from user rights and used to hide the matching buttons. So swiping is a way around those restrictions.

The simplest fix is to put the matching negated lock first in each condition. A locked direction then falls through and does not navigate. I am not adding a toast or any other feedback, because the buttons presumably just stay hidden as well. One thing needs a look: a blocked right-to-left swipe may still reach the else-if, but that branch needs e2.x − e1.x to exceed the minimum distance, so a leftward fling cannot match it. I should also check that the lock flags are assigned before any gesture can arrive. Tests should cover each lock on and off in both directions: a locked swipe starts no activity and does not finish the screen, and an unlocked swipe still navigates as before.